After a DSpeechCommand device is closed and then opened again, it stops recognizing spoken commands. Nothing is heard in the second session. Closing and reopening a patch should give a working recognizer every time, so a restarted patch keeps responding to its configured commands.

Today close() calls closeSpeech() only when OK is set, and nothing resets OK or alreadyOpen afterwards. On the next open, the code treats the device as still initialized and only re-enables the recognizer and grammar, so initSpeech never runs again. But closeSpeech has already released the engine and deleted the rule grammar, and it left the grammar field pointing at that deleted grammar. The reopened device ends up holding a dead engine and grammar. The fix is for close() to clear both OK and alreadyOpen, so the next open performs a full initSpeech. closeSpeech also needs to null out grammar once it is deleted, so nothing reuses it.

I could instead try to re-allocate the engine inside the re-enable branch of open, but then two paths would each have to rebuild the engine. It is simpler for close to undo what open set up. A second open without any close in between still takes the cheap re-enable path, and the javadoc needs updating to describe that. A test should copy the device, set a command such as "open", start the patch, close it, start it again, simulate hearing "open", and assert that index 1 comes out.